The cancellation (storno) presenter is out of step with the rest of the app. It imports from the old `backend` package while the other screens use `api`. After a cancellation it calls a status-based removal with an order id. It sends the request through an order "update" call, and its RxJava chain uses unclear method names. A cancelled order should be cancelled on the server and dropped from the active orders, as other screens expect.

Right now the presenter sends the cancellation through `BookmarkSource.updateOrder` with `stornoApi`, the order id and the built request. It chains `T(Schedulers.c())`, `K(AndroidSchedulers.mainThread())` and `R(...)`, and the intent of those names is unclear. The comment says the request runs in the background and the result arrives on the main thread, so I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. That matches the payment view model, which already uses these calls. I send the request through `BookmarkSource.cancelOrder` from `api` instead of `updateOrder`. Its signature (api, id, request) and its Completable-style return still need checking.

In `notifyStornoSent`, the tracker is handed `order.getId()`, yet the method name `removeOrdersByStatus` suggests a status filter. The intent is to drop this one order, so `removeOrder(id)` fits; its signature on `ActiveOrderRepository` still needs a look. The null check on the tracker stays as it is, and the notifier still gets the order and `reasonText`. Error logging moves to `ApiErrorParser.toBackendError`, as the payment screens already use. Tests should pin down three things. On success, only the order with that id leaves the repository and `sendStorno` gets the reason. On failure, `handleError` runs. Nothing breaks when the tracker is null.